The binding class for the device list screen does not line up with the standard data binding library. Its included ad shimmer is typed as AdsLoader and driven through members with unclear names (q, o(), and a() on the include table). The list's slot is keyed to a recycler_view id from an ad SDK's R class, not the app's own. It also lacks the setVariable and onFieldChange methods that a ViewDataBinding subclass normally provides. The screen should bind its list and the shimmer include through the regular API and the app's own ids, like the other screens.

Right now the constructor casts slot 2 to AdsLoader and links it back by assigning this to a field called q. executeBindings then calls o() on it, and the static block registers the include through a() with the arguments in the order indexes, layouts, names. None of these names tell me anything. The rest of the class already uses the normal API: setLifecycleOwner passes the owner on to the included binding, and the root is tagged with R.id.dataBinding. The included layout is ads_shimmer_native_large, so its binding type should be AdsShimmerNativeLargeBinding.

The fix is to type adsLoader as AdsShimmerNativeLargeBinding and use the library's own calls. setIncludes takes the names first, then the indexes, then the layouts, so the arguments must be reordered, not just renamed. setContainedBinding replaces the q assignment, and executeBindingsOn replaces o(). I could leave the odd field link in place, but setContainedBinding is the supported way to connect parent and child. FoundDeviceBinding and MainDrawerBinding need the same edits, and ActivitySuccessBinding is built the same way from the start. The other users of AdsLoader still need a look.

The list's id should come from the app's R. As the existing comment says, slot 5 is filled only if the list in the layout uses the same id, so with the SDK's id that slot probably stays empty. The layout's list id needs checking against R.id.recycler_view. The class has no variables or observed fields, so setVariable and onFieldChange both return false. A test should inflate the screen and check three things: slot 5 resolves to the RecyclerView, the shimmer binding is present, and executePendingBindings runs the child binding without error.